The test application destroys, at each test's end, every activity that is still open. It does this by calling onDestroy directly from onTerminate, outside the normal lifecycle. That path sends activities straight to destruction from whatever state they are in, and bypasses the test framework that launched them, so teardown can disagree with what the tests themselves do. I want it gone: each test, or the framework, should own its activities' lifecycle, while the per-test Koin and key-store setup stays as it is.

Today TestAndroidApplication keeps an openActivities list. The lifecycle callbacks fill it in onActivityCreated and empty it in onActivityDestroyed, and onTerminate calls Instrumentation.callActivityOnDestroy on a copy of the list before super.onTerminate. The intent, per the class comment, is that background work from one test finds no screen to answer on in the next. The trouble is that callActivityOnDestroy only invokes onDestroy. A resumed activity skips pause and stop, and whatever launched it, probably an ActivityScenario or a Robolectric controller, is never told. Its records still hold a live activity that has in fact been destroyed, and a later close could destroy it a second time.

Tracking activities better inside the application would not help. A cleaner fix would drive each activity down through its proper states, but the application does not hold the controllers that could do that, and the harness already owns those activities. So I will drop the list, the onTerminate override and the now-unused InstrumentationRegistry import. onActivityCreated and onActivityDestroyed become no-ops, and the doc comment loses its sentence about destroying activities at the test's end. onActivityPreCreated keeps its resetProcessLifecycle check, and onCreate still calls stopKoin and installs the key-store provider.

One edge case needs a look. Tests that leave an activity open while work keeps running in the background may now have that work reach a stale activity in a later test. Those tests probably need to close their own scenarios. A check should run several activity-launching tests in one process and confirm three things: no activity gets onDestroy twice, each test starts with its own fresh Koin, and the process lifecycle reset still happens.